On the extra rate-change screen, one row index is named three different ways. The fill-out loop and the interest-rate handler call it `year`. The start and end handlers call it `month`. In fact it is the same row number, and it selects the same entry in all three columns. The name `month` is the worst of these, because the start and end fields hold month values, so a reader can mistake the index for the value. I want one clear, consistent name for this index everywhere it appears, so maintainers stop misreading it. What the screen displays and saves must not change.

In the fill-out loop, `i` runs from 0 while `i < 41`, and the code adds 10 to get an index from 10 to 50. That index is passed to `settings.getRateChange`, `getRateChangeStart` and `getRateChangeEnd`, and `i` chooses the matching `interestFields`, `smallFields` and `emFields` entry. The result handler works the other way round. It takes a request code in one of three bands: 400+10 to 400+50 for the rate, 500+10 to 500+50 for start and 600+10 to 600+50 for end. It subtracts the band base to get the same 10–50 index, stores the value under it, and uses the index minus 10 to find the field.

So the three columns share one row number, but the code calls it `year` in two places and `month` in two others. The `month` name does real harm. The start and end columns hold month counts, and the `(int)value` written there really is a month value. A variable called `month` sitting next to it suggests the index and the value are the same kind of thing. Calling the rate index `year` is also a guess about meaning that the start and end handlers contradict.

I'll name it `row` in all four places. That describes exactly what the index does: it picks a row of the table and the matching settings slot, and it claims nothing about units. I considered keeping `year` everywhere, but that would push a meaning onto the start and end columns that their own handlers don't support. I'll leave the explanatory comments as they are, since none of them refers to the variable's name.

This is only a rename. The arithmetic, the bounds, the formatter pairings and the truncating cast all stay exactly the same, and nothing outside these two methods needs to change. To pin it down, a test should check three things: request codes 410 and 450 update the first and last rate fields and settings slots, codes 510 and 610 update row 10's start and end, and reopening the screen shows the same formatted values.